The booking tests leave two things loosely checked. The "repeat a past booking" job only ever repeats a booking at a box in the player's own city, Ahmedabad. A repeat of a booking made in another city could quietly search the player's home city and miss the box, and nothing would catch it. Also, the check that today's first offered hour follows the current one only runs between 6 and 22 o'clock, so runs in the small hours prove nothing. Both should be pinned: repeating must find the booked box whatever its city, and today's first hour must be checked at every hour.

In j15MyBookingsCancelsOneMoreThanFourHoursAheadAndRepeatsAPastOne the past booking is made with store.addBooking at box 12. After tapping buttonRepeatBooking and picking the day, assertTheSearchRepeats waits for PlayerHomeFragment and checks two things: the first row carries the date and the 6 PM and 8 PM hours, and every row after it contains "Green Field Arena" and exactly one such row exists. That name is hard-coded, so the helper only fits a booking at that box, which sits in the player's city. The cross-city path, where the search has to move to the booking's city, is never taken.

I want the past booking to be at box 31, Surat Smashers, in a different city from the player's Ahmedabad, with a comment saying so. For the helper I prefer a parameter for the expected box name with "Green Field Arena" as the default over a second near-copy of the helper. Other callers probably rely on the old name, and the default keeps them unchanged. j15 then passes "Surat Smashers". The price and hours of the seeded booking stay the same, so the date, 6 PM and 8 PM part of the check still holds. Whether the app really carries the city over when repeating is for the app code and the store seed. The test only pins the outcome, that the one box row is the booked box.

The second test checks today's hours. At the moment the first hour is asserted only when now.hour is in 6..22, and any other hour is skipped. The comment above already says the small hours offer the day from 6 AM. So I make it unconditional: "6 AM" when the hour is in 1..5, otherwise label(now.hour + 1). Hours 0 and 23 then fall into the otherwise case. Hour 0 expects label(1). For hour 23 I still need to look at what label(24) returns and what the app offers late at night, because that branch now asserts instead of skipping.

The other checks there, that every hour matches the hour pattern and the cancellable results for 3, 4 and 5 hours ahead, I leave as they are.